The EID image carousel in JaldeRioInputFragment refers to `androidx.recyclerview.widget.l` and calls `b(...)` on it. Neither is a name in the public RecyclerView library, so this code cannot rely on it. The carousel should still snap one image per swipe, using RecyclerView's public API.

Today the method that builds the EID carousel creates an `EidImageAdapter` from the items, sets it on `rvEIds`, then creates an instance of a class named `l` and calls `b(rvEIds)` on it. What that does is unclear from the names. The carousel only holds a few images, so the intent is almost certainly a pager snap: one image per swipe. The public class for that is `PagerSnapHelper`, and the call is `attachToRecyclerView`. I'll use those instead of `LinearSnapHelper`. `LinearSnapHelper` is the free-fling snapper that the card-picker fragments use, and a swipe here shouldn't skip past an image.

`attachToRecyclerView` throws if an OnFlingListener is already set. The card fragments clear that listener first because they rebuild. I still need to check whether this setup can run more than once on the same `rvEIds`. The same swap belongs in every other view and fragment that uses these names, such as `EIDConfirmFragment`, `ActiveTransactionsView` and `NotificationHomeView`. A test should build against the library and check that a swipe lands on exactly one image.